When a channel belongs to several of the bouquets chosen for live channels, the EPG sync writes it into the TV input once per bouquet. The system channel list then shows the same channel more than once, each copy with its own number and its own programs. By default each channel should appear only once, under the number of its first occurrence. A setting should still allow the old behaviour. Channel numbers must keep matching what the database maps back to a service, so that tuning and program lookup stay correct.

Today the sync walks every bouquet from helper.getBouquets() and fetches its services with helper.getServicesOf. It skips markers and increments a running number for each remaining service. Whenever the bouquet's reference is in liveBouquets, it adds that number and service to the lists that become TvContract channels. Nothing checks whether the same service was already taken from an earlier chosen bouquet, so overlapping bouquets produce duplicate channels.

The number has to stay the position among the services of all bouquets, in bouquet and list order, because EpgDatabase.getChannelRef maps that position back. So I keep incrementing the counter for every service, including duplicates and services in bouquets that are not chosen. I only filter what gets added: a HashSet of service references, with added.add(sr.getReference()) as the gate, keeps the first occurrence and its number. Renumbering the survivors would look neater but would break the reverse mapping. The filter sits behind the "livechannel_numbersonly" preference, read through prefs.getBoolean2 with a default of true, so users can turn it off. I also switch the loop to bouquet.getSelectableServices(), which probably yields the non-marker services in list order. I need to confirm it counts exactly what getChannelRef counts, or the numbers shift. I update the class comment to state the numbering precisely.

I also drop the separate onCancelled override that called jobFinished. Whether a cancelled sync still reaches jobFinished through the job service's stop path needs a look.

A test should cover two chosen bouquets sharing a service. With the option on, the result is one channel numbered at its first position; with it off, two channels. Later services must keep their original numbers. Markers must not be counted, and services in bouquets that are not chosen must still advance the counter.